When the backend offers an app version whose versionName doesn't start with a digit (for example "beta"), the forced-update check in the application's startup code throws an exception that nothing catches. Startup then stops partway. A malformed or unusual version name should simply mean no update is forced, and startup should carry on normally.

In BusApplication, the update check takes the one character after the "+" in localVer and compares it with the first character of versionName, using parseInt. Both characters have to be digits. For "beta", parseInt throws a NumberFormatException. The only catch around that block is for JSONException, so the exception escapes and the rest of startup is skipped. The substring calls can also throw IndexOutOfBoundsException, for instance when the name is empty or the "+" is the last character of localVer. I widen the existing catch to cover NumberFormatException and IndexOutOfBoundsException. Adding digit checks before every parse would mean guarding each substring position, so this is simpler. The comment above the parse is updated to say that the check is now skipped rather than thrown.

The test in UpdateAndCrashTest offers a type 3 entry with versionName "beta" and resets forced to false before running onCreate again. It waits until downloadPath, read through ReflectionHelpers, ends with the offered apk path, which shows startup got past the check. It then asserts that isForced() is still false.